Activities built on the shared base activity keep casting `thiz` to framework types like `FragmentActivity`, `Context`, `Activity` or `BaseActivity` before passing it on. These casts are redundant noise. Dropping them, along with the imports that only existed for them, makes the activity code cleaner and easier to maintain.

In `LanguageActivity`, the locale-change flow shows a restart dialog with `restartDialogFragment.show(thiz as FragmentActivity)`. The `FragmentActivity` import exists only for that cast. `MessageListActivity` does the same thing with `thiz as Context`, `thiz as Activity` and `thiz as BaseActivity`. This suggests `thiz` is probably already typed so that it satisfies all of these, so the casts just repeat information the compiler has. I still need to check how `thiz` is declared in the base class to confirm it is a subtype of `FragmentActivity`.

Once that is confirmed, I can pass `thiz` directly and delete the now-unused import. I prefer this to, say, passing `this`, because it keeps the existing call style. Behaviour shouldn't change: the same object reaches `show`. If the declared type turns out narrower, the code will fail to compile, which makes the build itself the check. A quick manual check that picking a language still shows the restart dialog would be enough.